The selection actions in the song list, which download the chosen songs or add every song of the list to the selection, are written against a zero-argument callback interface with an unclear name and an unclear method, `b()`. Other code is moving to the standard Kotlin zero-argument function type, and click handlers in composables now expect that type. These actions therefore no longer fit where they are passed. The action should be a standard Kotlin zero-argument function that returns Unit. Every kind should keep its current behaviour.

Today SelectionAction implements R3.a_2 and does its work in `b()`. The method switches on `kind`. Kinds 0 through 4 walk `selection.l`, collect the songs that are not downloaded yet, and hand them to `SongStore.download` together with a DownloadResultAction carrying the same selection, the selection state and the kind number. Kind 5 and the default branch iterate `selectionState.getValue()` and put each song into `selection` under its id, without clearing anything first. Every branch returns `E3.o_2.a`. It is unclear what R3.a_2 and E3.o_2 are, except that they act as a zero-argument function and its unit result.

The need comes from the rest of the code moving to the Kotlin standard types. ThemeToggleAction, PlaybackToggleAction and OpenChatAction now implement Function0 with `invoke()` and return `kotlin.Unit.INSTANCE`. ToggleComposable, ParamLambda4 and ContentLambda now type their `onClick` and `action` fields as Function0. Once that happens, a SelectionAction handed to any of those places has to be a Function0, or it will not type-check.

I could wrap the action in an adapter, or make R3.a_2 extend Function0. Both keep two names for one idea and add an indirection at every call site. Implementing Function0 directly and renaming `b()` to `invoke()` is the plainest choice, and it matches the sibling actions. The return value has to become `kotlin.Unit.INSTANCE` in all seven branches, not only the first. Anything that checks the result against the standard Unit would otherwise see a different object. The bodies themselves stay exactly as they are, including the five near-identical download branches that the comment asks to keep aligned. Any code that still calls `.b()` on a SelectionAction, or stores it in a field typed R3.a_2, must move to `invoke()` and Function0. DownloadResultAction probably implements a similar callback type of its own, and it still needs a look so the download path stays consistent.

A test should invoke each kind and check that it returns `kotlin.Unit.INSTANCE`. For kinds 0 through 4 it should check that `SongStore.download` receives only the songs that are not yet downloaded and a DownloadResultAction with the matching kind. For kind 5 and an unknown kind it should check that the songs from `selectionState` are added keyed by id, that existing entries remain, and that songs sharing an id collapse to one entry. It should also confirm that a SelectionAction can be passed where a Function0 is expected, for example as a ToggleComposable `onClick`.